The ArCore wrapper should read ARCore's installed, update-required and device-supported status from the dependency-management object as Kotlin properties instead of calling getter-style methods. The dependency-management API is moving to property accessors, and this class no longer builds against it.

Right now ArCore's isInstalled, isEnabled and isSupported each call a zero-argument method on dependencyManagement: isArCoreReady(), isUpdateRequired() and isDeviceSupported(). Those members are becoming read-only properties, probably because the dependency-management class is being converted or reshaped so Kotlin exposes them as vals. Call syntax against a property won't compile, so each call site here switches to plain property access. The booleans keep their meaning, including the note in isEnabled that the value actually reports that an update is required. I'm keeping the override functions themselves as functions, since they implement an interface contract and changing them would spread further.

Other callers of these three members elsewhere in the project probably need the same adjustment, and I still need to check them. Tests should confirm that each override returns the dependency-management value unchanged for both true and false.